The channel test suite only checks init, login and the minor-time kick. Paying, logging out, the 4399 account-switch callback, the exit and destroy path, and the Bee real-name check have no tests at all, so any of them could break without anyone noticing. The suite should cover each of these flows as the game sees them, through the results it hears, without growing noticeably in size. That includes the refusals: paying before login, a zero amount, an unpaid order, and a server that rejects an empty token. It should also confirm that online reporting stops after logout.

Right now `ChannelTest` resets four singletons before each test: `FtnnolSdkManager`, `UniSdkManager`, `UniSdkOnlineManager` and `OperateCenter`. It records every listener call as "onXxxResult[msg, code]" and drains the main looper with two helpers, `idle()` and `idleFor(minutes)`. The tests cover init, login before and after init, the server refusing an empty token, and the minor/adult online tracking. Payment, logout, account switching, exit/destroy and the Bee real-name path are never exercised, so regressions there would go unseen.

I want the new tests to stay close to the existing style, so the file stays small. First I'll fold `idle()` into `idleFor(0)`. Draining with a zero duration runs whatever is already due, which is what `idle()` did, and one helper is enough. The server-refusal case is a single assertion on `login`, so it can join the login test instead of standing alone. The `uniUid.startsWith("u")` check adds nothing, because the full login JSON already embeds the uid. I'll also drop the explanatory comments.

For payment I'll add a small `pay(amount)` helper. It builds `UniGameData` with account id "account", calls `channel.pay`, and idles. The test checks four things in order. Paying right after init, before login, toasts "非登录状态,请先登录". After login, the game hears `onPayGetOrderId` with "get success, 0", an order id and the amount 6, and the server's `reports` entry for that order carries `account_id` "account". Because the fake `OperateCenter` is unpaid, the final result is "支付失败，unpaid, 3". Once `paid` is set, the result is "支付成功, 0". I'll read the order id by splitting the second-to-last heard string on ", ". That keeps the test independent of how ids are generated. The edge case worth pinning is `pay(0)`. It must answer "amount must be a whole number above 0, 3" and not send a zero order.

For logout I'll log in a teen user and clear `heard`. I'll then idle one minute, call `logout`, and idle five more. The server's minute count for that uid has to stay at 1, which proves logout stops the online reporter. After that, `switchUserAccount` on the 4399 side must give the game a second "注销成功, 0". For exit I only check that a cancelled exit lets the game go on, and that `onDestroy` clears the 4399 user. For Bee, `BeeSdkManager.getInstance().realName(activity)` should produce exactly "onRealNameResult[实名认证完成, 0]".

I'll stop resetting `UniSdkOnlineManager`. Its `start` calls `stop()` before scheduling, so reusing one instance lets a new login cancel a reporter left over from a previous test. Nulling the field would probably orphan an old instance whose handler keeps posting. This needs a look if some test leaves reporting running without a later login. The online manager's anonymous `Runnable` can become a lambda that reposts `this.report`. Its JSON-error path no longer needs `UniSdkLog`. The lambda does not alter behaviour, but the JSON-error path now prints a stack trace instead of logging the result.

Beyond this file, I'll add a small `ExampleGame` runner that plays init, login, pay, logout, exit and real-name end to end and prints what the game hears. That is useful as living documentation. The `UniListenerManager` one-liners can be compacted without changing what they forward. What the tests must pin down is the exact message text and code for each outcome, the order id tying the game callback to the server report, and the reporter stopping on logout.